When a host taps the chat button on her own event's page, she should see all the chats of that event and be able to message every guest at once. Today that event chat screen shows no list unless it is given a broadcast channel id, which only the broadcast view carries.

Right now EventChatFragment bails out before building the ChannelListFragment whenever the "broadcast_chat_id" argument is missing. The existing comment even admits this happens in non-broadcast mode, where the id plays no part in the filter because that mode matches on customTypeStartsWithFilter with "event_$eventId". The host's event detail page will navigate straight here with the event id, title and end time and no broadcast url, so it would get an empty screen. The guard should apply only when isBroadCastChatChannel is true, since that is the only path that needs the url.

Once the id may be null, channelUrlsFilter can't take listOf on a nullable String. listOfNotNull keeps it typed; the guard already returns on broadcast mode with a null id, so in practice the list is never empty there. I'd rather not make the argument required in the nav graph, because the other entry path legitimately lacks it. The test should open the host's event from its link, tap the FAB, see a row in rvChannelList, then broadcast and check a guest reads the message.